The UI code types click and value-change callbacks with a separate in-house callback type and its own unit type. Kotlin and Java callers hand in ordinary Kotlin lambdas, so they need adapters or casts. Callback parameters and stored fields should take standard Kotlin function types, so any lambda can be passed straight through.

StyledButtonRestart keeps the button's onClick in a field typed as the in-house Callback0 and takes it through its constructor. Its arguments must match StyledButton, which also takes a Callback0. The same type appears in ButtonsKt's ClickableListItem and rippleClickable, and Callback1 in TextField's onValueChange. The Kotlin helpers headerBar, tablePicker and confirmBar declare Callback0 and Callback1 as well, and a few Function2 restart classes return lang.Unit. Because the in-house type is not a Kotlin function type, the call chain splits between two callback kinds.

I replace Callback0 with kotlin.jvm.functions.Function0 in this class's field, constructor and imports. A wrapper or adapter at the edges would keep two callback types in use, so I switch every signature at the same time. The restart class must match StyledButton, so I change both together. Other places that build or cast these callbacks still need a check. A compile across the module is the main test, and it should confirm a plain lambda can be passed as onClick without a cast.